The display-configuration model that drives which booking fields appear (purpose, authorization code, custom item, department, attachment upload and so on) uses capitalised property names copied from the server JSON. This clashes with the camelCase style the other settings models are moving to. Please switch it to camelCase while keeping the JSON keys it reads and writes exactly as they are. Callers that already hold one business line's settings and the booking-init data also need to build this config from those two directly, with the same values the existing itemData path gives for travel type 0.

Today DisplayConfigEntity holds seventeen public vars named in PascalCase (IsDisplayPurpose, CustomItemTitle, OrderExtendFields, UploadAttachFileTitle and the rest), with no annotations. Gson maps JSON to these fields by field name, so the capitalised names are what tie the class to the server payload. Besides the empty constructor, there is one that takes itemData and a travel type. For travelType 0 it fills the custom item, purpose, authorization code, attachment and extend-field values from the business line's common entity. It fills the book message, employee number, department and business unit from itemData.commonSettings, and the change and refund reasons and both budget flags from the flight, refund and trip-application settings. For every travel type it then sets the ticket number and sets the attachment fields a second time.

The names are the only reason the fields are capitalised. I will rename each to camelCase and add @SerializedName carrying the old capitalised key. Gson then keeps reading and writing the same JSON, and Kotlin code reads naturally. ExtendFieldSettingsEntity and WebResultEntity are getting the same treatment, so this keeps the models consistent. The existing itemData constructor only needs its assignments renamed. Its logic, including the travelType 0 gate and the repeated attachment assignment, stays as it is.

For the second need I will add a constructor that takes a BaseSettingsEntity and a BaseBookInitEntity, both nullable. It copies the same fields the travelType 0 path reads from the common entity, and the same five from bookInit.commonSettings. I could instead have callers build an itemData and pass travel type 0. But they probably don't have one, and the other parts of that path (flight settings, refund settings, trip-application settings, ticket number) depend on a businessType that these callers don't supply. So the new constructor deliberately leaves isDisplayChangeReason, isDisplayRefundReason, the budget flags and isDisplayTicketNo at false. The KDoc should say it mirrors how the other constructor reads these values for travel type 0, so nobody expects it to cover everything.

There are a few edge cases. A null setting or a null bookInit, or bookInit with null commonSettings, simply leaves the matching defaults: false flags and null titles. isDisplayUploadAttachFile keeps coming from isRequiredUploadAttachFile, the same as the existing path, so an optional upload stays hidden in both. I am not changing that semantics here. The field names also change the Java-serialization shape of this Serializable class. If an instance were ever persisted across app versions rather than just passed between screens, old data would not restore these fields. That probably doesn't happen, but it is worth a check.

Callers are the bigger concern. Kotlin callers that use .IsDisplayPurpose and similar must be renamed. For Java callers the generated accessors of the Boolean properties change too. An `is`-prefixed Boolean property now gets isDisplayPurpose() and setDisplayPurpose() instead of getIsDisplayPurpose(). Unlike ExtendFieldSettingsEntity, I am not pinning the old names with @JvmName, so every Java call site of those Boolean accessors needs updating as well. I will search the project for each old name, including customItemTitle, businessUnitTitle and orderExtendFields users, and fix them in the same change so the build stays green.

Tests should round-trip JSON through Gson with the capitalised keys and assert that every camelCase property is populated, then serialize back and check that the original keys are emitted. For the new constructor, one test should build it from a populated settings entity and book init and compare its fields with what the itemData constructor gives for travelType 0. That test should also assert that the change reason, refund reason, budget and ticket-number flags stay false. Another should pass nulls and expect all defaults.